The album grid widget is built on a base class that reaches into its item bindings, the Flexbox layout params, the density helper and the options dialog through short, unclear member names. These are not the names the data binding, Flexbox or SmartRefresh libraries offer, nor what the dialog layout uses. The class either fails to build against those libraries or is unreadable to anyone maintaining it. It should use the libraries' documented calls and the dialog's real container name. Adding, ordering, tagging, clicking and hiding options in the dialog must keep working exactly as they do now.

Today AlbumViewBase keeps each item as a ViewDataBinding. Everywhere it needs the item's view, it reads a member called b_3. That covers the add button's click listener, each picture's click listener, the tag holding the item's data, the view handed to the flex layout, and the layout params read when items are reordered. The margin comes from com.scwang.smartrefresh.layout.d.b.a(MARGIN). The flex order is written through a field named a on FlexboxLayout.LayoutParams. The options dialog's buttons are reached through dialog.binding.optionsLayout. None of these names says what it is. The meaning is only clear from the surrounding logic.

Every use of b_3 treats it as the view that gets inflated, added, tagged and clicked. So it is the binding's root view, and ViewDataBinding already exposes that through getRoot(). The density call is the library's dp-to-pixel conversion, which SmartRefresh offers as DensityUtil.dp2px. The field a on the Flexbox params is the order value, which the library sets through setOrder. I'm switching to these public accessors instead of adding local aliases or wrapper helpers. Wrappers would keep the odd names alive and make the class depend on something other than the libraries it actually uses. Other screens in the same change, such as the language editor, get the same treatment with getRoot(), so this keeps the codebase consistent.

The dialog is different, because it is a layout id rather than a library member. I'm moving to actionContainer, which is probably what the dialog's layout now calls the container of its action rows. I still need to check that layout to confirm the id and that the child order is unchanged. The code hides children 1 and 2 and assumes those are delete and set-cover. The guard that requires at least three children stays as it is, so a shorter dialog won't throw. The hiding rule also stays: delete-all is not enabled and exactly one item remains.

Some invariants have to hold across the rename. The data tag is set on the same view that getDataList and viewItem read back, and now that is getRoot() on both sides. The tag is still set before the item can be clicked. The add button stays at child 0, and mSubBindings holds only items in display order. The reorder loop writes order k through setOrder on the params already attached to each root. That only works if those params really are FlexboxLayout.LayoutParams. They are, because addToBox creates them and passes them to addView. The size formula doesn't change, but it depends on dp2px returning the same pixel value the old helper did. I expect that from the name but should confirm it. I'm also updating the class comment so it says the data lives on the root view.

Beyond this file, anything else that reads b_3 on these bindings needs the same move to getRoot(). That likely includes subclasses implementing setItemBitmap, setAddButtonResource or setCoverVisible. So does any other caller of the old density helper or the order field.

A test should add several items and check that getDataList returns their data in insertion order. It should delete or reorder one, then check that each root's Flexbox order matches its index and that only the first item shows the cover. It should tap the add button and confirm the listener fires. With delete-all disabled and a single item, opening the dialog should leave the second and third action children gone. Finally, the item size should equal the screen width minus eight margins, divided by the column count.